In the certificate upload screen, the field holding the camera-choice dialog (front camera, rear camera, cancel) is called `dialogExit`. That name suggests an exit confirmation, which misleads anyone reading or maintaining the activity. The field should be named for what it holds. The dialog's behaviour, including showing, dismissing on cancel and cleanup on destroy, must stay exactly the same.

Right now `dialog()` builds the `dialog_chang` layout once, lazily, with "开启前摄像头", "开启后摄像头" and "取消" entries, and stores it in `dialogExit`. It is also used in the click handler's `R.id.cancel` branch, which dismisses it and finishes, and in `onDestroy`, which passes it to `WindowPureUtils.onDialogDestory`. Nothing about it relates to exiting. The name is probably left over from a copied pattern, and it makes the cancel branch read as if it closes an exit prompt. I'm renaming it to `cameraDialog` at all four places: the declaration, the lazy init and show, the dismiss, and the destroy cleanup. I'm not restructuring the builder chain or splitting the dialog out, because that would widen a readability fix into a behaviour risk.

The field is private, so nothing outside this class can reference it. A plain rename inside the file is enough, and the compiler will catch any use I miss. In the same spirit, the presenter's `send` has a parameter called `uploadID` that actually carries the request URL passed to `OkNetUtils.postFormAddHeaders`. Naming it `url` fits the same cleanup. No test needs new assertions. Existing behaviour should hold: the dialog is built once, cancel dismisses it and finishes, and `onDestroy` still releases it.